Import folders served by the local file provider get an SMB-style address from getUrl(), so anything using the URL to reach the files goes to the wrong place. A local folder needs a file:// address. Callers also need a way to set the folder's locale, not just read it.

Right now getUrl() always builds "smb://" plus the host and the path. It adds a leading slash to the path when one is missing and a trailing slash when there is none. That is correct for the SMB library, but a folder whose provider is "file" has no meaningful host. Its address comes out as an smb:// string pointing at a nonsense server. So I check the provider first and return "file://" followed by the path, leaving the SMB branch as it is. I am deliberately not normalizing slashes for the file case. Paths like /data/in should yield file:///data/in. I need to confirm that callers tolerate a missing trailing slash.

The class already exposes getLocale(), which parses language with '_' turned into '-' and falls back to Locale.ENGLISH when language is null. The crawler setup, which fills folders from config, probably wants to set a Locale directly. So I'm adding setLocale, which stores locale.toString() and clears language on null. A test should pin three things: getUrl for a "file" folder, the unchanged SMB result, and that a setLocale/getLocale round trip gives back the same locale, including one with a country.